The learning-unit detail screen has no way to ask the playlist store for whatever a URL points to. A unit is usually a publication inside a playlist, reached by its own link, not a playlist itself. The screen needs to see such an entry and react when it turns up or changes. Until one exists, it should read as still loading, not as an error.

Today the data source exposes flow(url: PlaylistUrl), which only looks up the store map by playlist key and returns Success or NotFound. The detail view model collects from playlists().observe(lessonDetail, CachePolicy(3), self, origin) and feeds the result into a collector that expects a results.NavEntry. On a SuccessResult it casts the data to OpdsPublication. It also watches the feed URL the same way, which is a playlist. So I want one method whose result can be either a playlist or a publication.

I'll map over the store. First I check for a playlist keyed by the URL. If there is none, I search the publications of every stored playlist, including the items of every section, for one whose links contain that href. A hit gives SuccessResult. A miss gives a plain NavEntryImpl, so the screen stays in loading rather than failing, because the data may arrive later. The policy, self and origin parameters are accepted for the caller's sake but are unused for now.

Tests should cover three cases. A playlist key should win. A publication nested in a section should be found by its link. An unknown URL should emit a non-success entry and then a success once a matching playlist is saved.